In BaseModelFragment, rootView is always null, even after the fragment's view binding exists. Any code that reads it gets nothing. The loading dialog also does not show the requested message when it is opened. Both should reflect the fragment's current state.

Right now rootView is a property with an initializer, binding?.root, so it is computed once when the fragment object is constructed. At that point binding has not been created yet, so the stored value is null and stays null for the fragment's whole life. It should instead read the binding each time, returning the root while a binding exists and null after it is cleared, probably on view destruction. A getter-backed property does that. Caching the value later in onCreateView would reintroduce staleness once the view is torn down, so a plain getter is the better choice.

In the wait-dialog helper, the dialog is created lazily and made cancellable or not, but it only calls updateMessageRes with the message. That probably changes the text without actually presenting the dialog. Calling showMessageRes should both set the text and show it. I still need to check that WaitDialog has that method and what it does. Tests should confirm rootView is non-null after view creation and null before it, and that the dialog becomes visible with the given message.